The bookmarks and history lists must work when they hold many entries. A user can have dozens of words in either list, and every one of them should be reachable by scrolling down. The history list should open on its first page of rows and load the rest as the user scrolls. When rows are appended, the list's insert notifications must always fall inside the list's current size; otherwise the rows can jump, vanish or crash the list. The tests only cover a handful of rows today, so paging on long lists is not checked at all.

The existing list-screen tests only exercise tiny lists. The bookmarks scenario adds two hearts from the academic list plus a word the dictionary lacks, and the old comment describes that as one batch of 3 rows with a 4th paged in on scroll. That describes a page size small enough to page on four rows, which says little about real lists. Nothing checks that a long bookmark or history list fills in completely as it is scrolled. Nothing checks that each append notifies a range the adapter actually holds.

I want a shared helper that pages a RecyclerView to its end. It should scroll to the last position, idle the main looper for a short while so the next page can load, repeat a few times, and then return the final item count. Comparing counts alone would miss the subtle failure, because an adapter can end at the right total while announcing an insert beyond its size. Robolectric may not crash on that the way a device does. So the helper also registers an AdapterDataObserver whose onItemRangeInserted asserts that start plus count does not exceed getItemCount. The loop runs five times. That assumes the page size is large enough for 64 rows to load in at most a few pages, and the tests will show whether five passes is enough.

For bookmarks, I stop the screen and add sixty words with Dictionary.addBookmark. On resume I expect the list to reach 64 rows after scrolling: the existing four plus the sixty new ones. Since the four-row case now loads in a single page, the old comment about three plus one no longer holds, and it should simply say the list shows four rows. For history, the section first clears history and checks the empty state. After that I insert sixty HistoryItem entries straight through Dictionary.historyDb.addHistory while the screen is stopped, then resume. The recent page should open with exactly 31 items and reach 60 after scrolling. Whether the 31 include any non-word rows is something the adapter decides, and I will pin only the count.

Edge cases to watch: the screen has to reload its data on restart so the entries added while it was stopped appear at all. The first page must not already contain everything, or the paging path goes untested, which is why the history opening count of 31 is asserted before scrolling. The last partial page has to report an insert range that ends exactly at the new item count, not past it.